The AE template screens (the parent tab fragment, latest, favourites and the shared template list base) reference the reactive-stream, tab-indicator and routing libraries through short, unclear names such as `i_2`, `o`, `c_2` and `d_2`, and call methods named only `a`, `e`, `l` or `o`. Nobody can tell from these files which library call is meant, so they are hard to review and risky to touch when a dependency is updated. I want them written against each library's own public names, with identical behaviour: the same route paths, requests, tabs and error handling.

In the parent fragment, `loadTypes` starts with `i_2.l(ConfigData.TYPE_URL)` and chains three `.o(...)` steps. The first fetches the type list with `RdHttpUtils.get` and the query `?type=videoae&os=android`. The second parses it with `GsonUtil` into `TypeData`. The third, an anonymous `o<List<TypeBean>, Data<...>>`, turns an empty or null list into an `EmptyException` and otherwise wraps it with `Data.successData`. The chain then goes through `.a(RxSchedulers.ioToMainScheduler())` and `.e(new DataCallback...)`. The tab strip uses a `CommonNavigator` whose adapter extends `j.a.a.a.g.c.a.a_2`. It overrides `a()` for the count, `a(Context, int)` for the title view and `a(Context)` for the indicator, and `j.a.a.a.e_2.a(...)` ties the indicator to the pager. The class carries `@e.b.a.a.d.b.d_2(path = "/fragment/parentAe")`.

The behaviour is fine. The problem is that none of these names say what they are. The adapter is the clearest case: three methods all named `a`, told apart only by their parameters. The chain is no better, since `.o` is really a map and `.e` a subscribe, and a reader has to know the library to see that. I am writing against the real types: `Flowable.just`, `map` with `io.reactivex.functions.Function`, `compose` and `subscribe`. The adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, the binding becomes `ViewPagerHelper.bind`, and the route uses ARouter's `Route` annotation by its full name. I could keep the short names and add comments, or put a thin wrapper of my own in front of them. Either way the unclear names survive and the next dependency update hits the same wall, so renaming in place is simpler.

The same work runs through the sibling fragments. `AeLatestFragment`, `AeFavoriteFragment` and `AeTemplateBaseFragment` all override `createDataSource`, which returns `i_2<Data<List<AETemplateInfo>>>` today. They all have to switch to `Flowable<...>` together. The declaration in `BaseListFragment` almost certainly has to change as well, or the overrides stop compiling. That still needs a look. The base fragment also keeps its RxBus subscription in a field of type `b_2`, which becomes `Disposable`, and it subscribes with a `Consumer<String>`.

The HTTP helpers get clearer names in the same pass: `get` becomes `getRequest` and `post` becomes `postForm`. I need to check that `RdHttpUtils` offers those methods with the same behaviour. I also need to check two types used with the stream. `RxSchedulers.ioToMainScheduler()` has to give back something `compose` accepts on a `Flowable` here in the parent fragment, and it must also suit the RxBus stream that the base fragment composes. `DataCallback` has to be a subscriber that `subscribe` takes. If either is still typed against the old names, the fragments will not build.

A few things must stay exactly as they are. The route paths "/fragment/parentAe", "/fragment/lastAeList" and "/fragment/likeAe" are what other screens navigate by, so only the annotation type changes. The query strings, the 30-item page limit in the latest and recommended requests, and the rule that an empty type list ends as an `EmptyException` all stay. The adapter still reads the effectively final `tempTypes` list each time it is asked, so the tab count follows that list.

A test should pin down the behaviour, not the names. Building each fragment's route by its path should still resolve. The parent fragment's tab count should equal the number of types loaded, with each tab's title taken from the matching `TypeBean` name. An empty response should go to the error path rather than `onSuccess`. The latest fragment should request with GET for anonymous users and POST for logged-in ones, and the favourites source should flag every item it returns.